The player DI providers implement an in-house provider interface with an unclear name, imported from two different packages across the codebase. We want them on the standard JSR-330 provider contract, so they work with standard injection tooling and read consistently.

HasPlayerThreadProvider currently implements MatchStatsView<HasPlayerThread>, taken from di.inject. Its get() builds a new PlayerThreadDefaultImpl each time, which gives each caller its own single-thread executor. Sibling providers use the same MatchStatsView type, some imported from di.inject and some from dependency.inject. Others use InstanceProvider, with ConstructorInject and DependencyQualifier for constructor and qualifier injection. The name MatchStatsView says nothing about providing instances, and the split packages make it unclear which contract applies.

I'll switch this class to javax.inject.Provider. The get() signature and its behavior stay as they are. Only the import and the implements clause change. The same migration has to run across the other providers and injection points, with @Inject and @Named replacing the custom annotations, and I still need to check any bindings that name the old type. A test should assert that HasPlayerThreadProvider is a Provider and that two get() calls return distinct instances.